The schema classes serialize against a `TlStream` type, and it is imported from two different packages across the codebase (`com.mimezo.stream` and `com.mimezo.io`). Serialization should target the shared `com.mimezo.tgnet.AbstractSerializedData` buffer instead. `WallPaperNoFile` needs to follow this, and its wire output must stay byte-for-byte the same.

`WallPaperNoFile.writeBody` takes a `TlStream`. It writes a flags int, then the `id` long, then the settings object only when settings is non-null. `write` hands the object to `Serializer.writeObject`. In this file I switch the import and both method signatures to `AbstractSerializedData`, and rename the calls: `writeInt` becomes `writeInt32` and `writeLong` becomes `writeInt64`. The other schema classes get the same treatment, so the interface `Identifiable4` and `Serializer.writeObject` probably need to accept the new type too. I still need to check that, and whether the settings object's own `write` already takes `AbstractSerializedData`. I could keep a `TlStream` adapter, but that would leave two stream types in use, which is what this is meant to remove.

The flags expression stays as it is. Bit 1 means default, bit 4 means dark, and bit 2 depends on `i`, which has to match the later `settings != null` check. I won't touch that coupling. A test should serialize instances with settings present and absent, and with dark and default set or unset. It should compare the bytes against the old output, in particular the flags value and that the id is written as 8 bytes.